The app-lifecycle monitor publishes its foreground and current-activity streams through reactive types and methods whose names are unclear (a subject built with `G0()`, values pushed with `d(...)`, a read-only view from `x()`). The preference and settings code is moving to standard RxJava 1 `Observable`s. Callers of `getForegroundStream()` and `getActivityClassStream()` should get the same standard types, so they can combine lifecycle state with settings streams without adapters. What each stream emits, and when, must stay the same: the starting values, the emission on each foreground/background switch, and the null sent when the current activity pauses.

Today two static subjects hold the state. `foregroundSubject` and `activitySubject` are created with `hi.a_2.G0()` and fed through `d(...)`. The private constructor seeds them with false and null. `onAppEnterBackground` and `onAppEnterForeground` push false and true. `onActivityResumed` pushes the activity's class only when it differs from `currentActivityClass`. The pause handler pushes null only when the paused activity's class matches the current one. `getForegroundStream()` returns `foregroundSubject.x()`, probably a read-only view. `getActivityClassStream()` hands out the subject itself. Because the seeded values are read by later subscribers, the subject probably replays its latest value, which is how a late subscriber learns the current state.

The cleanest match is RxJava 1's `BehaviorSubject`, since the preference code now uses `rx.Observable`. I create it with `BehaviorSubject.create()` and no default, and keep seeding in the constructor, so nothing changes about what a subscriber sees before `getInstance()` runs. Every `d(...)` becomes `onNext(...)`. `x()` becomes `asObservable()`, which keeps outside code from pushing into the foreground subject. I keep returning `activitySubject` directly instead of also wrapping it. Tightening that would be a separate decision, and it is not needed to change the types. Staying on RxJava 1 matters for the activity stream: it uses null as "no current activity", and RxJava 1 subjects accept null in `onNext`, whereas a later RxJava would reject it.

Both public return types change to `Observable<...>`. Every caller of the two getters therefore has to be updated: any use of the old operator names, old subscriber types or old function interfaces has to move to the `rx` equivalents. I still need to look through them. The checkpoint and session-time logic next to the `onNext` calls stays untouched.

Tests should pin down the following:
- A fresh subscriber to the foreground stream gets false first, then true after entering the foreground and false after going back.
- Resuming two instances of the same activity class emits that class only once.
- Pausing an activity whose class is not the current one emits nothing.
- Pausing the current activity emits null, and a new subscriber then receives null as the latest value.